Incoming push-to-talk sessions go unanswered unless something in the UI has already touched the push-to-talk conversation handling. The app has to pick up these sessions from startup, the same way it already picks up chat push messages, so users do not miss them.

ControllersService warms up BriaGraph members at startup by simply referencing them, which forces their lazy creation. The comment sorts them into groups, and one group is the background parts that act on their own: strettoNotificationService, genericAnalyticsController and chatApi. After these, briaServerController is created only if ESetting.BriaApiEnabled is set, and then ControllerAndSipStackInitializer.stepDone(ControllersCreated) runs. pttConversations is not in the list. It probably only gets built when some screen asks for it, so until then nothing is listening for incoming push-to-talk sessions.

The fix is to reference BriaGraph.pttConversations in that same group, before stepDone, so it exists by the time the controllers-created step is marked done. I'll also update the comment so it says why it is there. I need to check that building it this early has no dependency on objects created later, and that its constructor starts listening for sessions by itself. A test should check that after the service starts, pttConversations exists and receives an incoming session with no UI involved.